In CloudDriveSync, the public method verifyMd5 does not verify anything: it zips the local file into a .tmp sibling and uploads it. The misleading name confuses callers and readers. It should be named for what it actually does, with callers and comments kept consistent.

The method named verifyMd5 looks up the local file for a DownloadRequest and returns null if the source is missing, if a stale .tmp cannot be deleted, or if zipping fails. Otherwise it zips the file and uploads it. Its own doc comment already says this. The only MD5 involvement is that the zip comment it writes holds an MD5 or a timestamp. The name suggests a check with no side effects, which is wrong and risky for anyone calling it. I'll rename it to zipAndUpload, which states both steps, rather than keeping the old name and only fixing the docs.

Because the method is public and final, every caller needs updating. Those are probably in other classes, so I still need to search for them. The comment in the zip-reading code that says the comment is "written by verifyMd5" must also point to the new name. Behaviour does not change, so existing tests only need the call renamed. They should still cover the null returns and the zip comment that a later read picks up.